Cookies from servers are being mangled. A header such as "sid=42; Path=/; SameSite=Lax" is stored under the attribute's name instead of sid. A value that itself contains '=' (for example "tok=a=b; HttpOnly") is lost, and a bare flag like HttpOnly becomes the cookie's name. Replacing a cookie can also leave an older copy behind. Sites then stop recognising the session, so cookies must be sent back exactly as the server set them.

Right now `parseCookie` splits the header on ';' and then splits each part with `Util.split(part, "=")`. It treats only a result of exactly two pieces as a pair. So "tok=a=b" produces three pieces and is dropped. Every later pair that isn't path, expires or max-age (domain is recorded separately) overwrites name and value, so SameSite=Lax wins over sid=42. A bare token anywhere sets the name, so HttpOnly or Secure replaces the real name. The fix is to split each part only at its first '=' using indexOf and substring. I'm not relying on `Util.split`, which probably has no limit option. Then only part 0 may set name and value, whether it is a pair or a bare token. Later parts can still record domain, and everything else after the first part is ignored. The `CookieJar.parseCookie` counterpart has the same flaw and gets the same treatment.

When an existing cookie with the same name is removed, the code calls `removeElement` while walking `cookies.elements()`. The Vector shifts, so the element right after the removed one is skipped, and a duplicate sitting there survives. I'll restart the enumeration after each removal. This always ends because each pass shrinks the vector. `CookieJar` needs the same restart. The page test should set both "sid=42; Path=/; SameSite=Lax" and "tok=a=b; HttpOnly", then check that the follow-up request carries "sid=42; tok=a=b;".